The hotel jobs test checks the night count after a check-in and check-out range is picked in the calendar, but it never checks the weekday labels shown under the start and end dates. If those labels stay stale or show the wrong day, nothing catches it. The test should confirm that both weekday labels follow the picked range.

At present the test opens the calendar and picks a date two days from today as check-in. It then moves the same Calendar forward three days and clicks that as check-out. It asserts only that day_count reads "3晚". The start_day and end_day TextViews in the list header are not checked at all, so a regression where the picked range doesn't refresh the weekday text would pass unnoticed.

I'll build the expected strings with PalmtourismUtils.getWeek rather than hard-coding weekday text. That way the test stays independent of which day it runs on and uses the same formatting as the app, which I'm assuming is what fills those labels; that is worth confirming. Since `c` already points at the check-out date after the second click, I compare end_day first. Then I step `c` back three days to the check-in date and compare start_day. Mutating `c` is fine because nothing later in the test reuses it. The test needs an import of PalmtourismUtils.